The composable body for the header with AI provider details still uses its own placeholder types and helpers: UiComposer for the composer, Callback for the toggle handler, CommonUtils2.getStringRes for the label, NodeUtils.rememberContent for the section lambda and composer.end to close groups. Other composables now use the standard runtime names, so this class no longer matches them and is harder to read and check. It should use the same composer, function-type and helper names as those files. Its behaviour must not change.

HeaderContent.invoke casts its first argument to UiComposer. When shouldExecute reports work to do, it renders the provider label, remembers a StateAction over expandedState and casts it to Callback as the row's toggle. When expandedState is true, it opens replace group 67986605 around renderSection. Otherwise it opens an empty replace group 68795767. Each group is closed with composer.end(false), and when nothing needs to run it calls skipToGroupEnd. The problem is only naming. SettingsScreen, SleepTimerKt and MusicStyles now take ComposerImpl, Function0 and ComposeFunctions.rememberComposableLambda, so this file's types no longer line up with the helpers it calls.

I'll make the same mapping used in those files. The composer becomes ComposerImpl, the toggle becomes Function0, the lambda helper becomes ComposeFunctions.rememberComposableLambda, and group closing becomes endGroup(false). For the string lookup I'll use ResourceStrings.stringResource, which I expect lives alongside the other renamed helpers. I'm keeping the structure as it is: the group keys, the 100663296 and 128 flags passed to renderItemRow, and the key -936603300 all stay. Changing any of them would change slot-table identity and so how recomposition behaves.

Other things to check. renderItemRow's parameter must now accept Function0, or the cast will break the call. StateAction must implement Function0, since otherwise the cast fails at runtime, not at compile time. renderSection must accept whatever rememberComposableLambda returns. A test should compose the header, toggle expansion, and confirm that the section shows and hides with the same group layout as before.